On the evaluated reviews list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response from a previous load-more can arrive after the refresh and get appended or treated as page one. The list should only reflect results from the latest refresh, so users never see stale or duplicated reviews.

Right now requestData calls getReviewList(1, nextPage) and, in onSuccess, decides how to merge the result by reading the current nextPage field. onRefresh resets nextPage to 1 and fires a new request. Nothing ties a response to the request that produced it. So if a load-more call is still pending when the user refreshes, its late response is read against nextPage == 1 and can overwrite the fresh list, or mix old pages into it. Its page number is probably also bumped onto the refreshed state.

I'll keep an int counter on the view model that only onRefresh increments. Each requestData captures the value at call time, and onSuccess returns early when the captured value no longer matches. Disposing the old subscription would also work, but AbstractCommonObserver makes that awkward, and a plain counter is smaller. Load-more calls share the counter value of their refresh cycle, so normal pagination is unaffected. Error handling is left unchanged. A test should start a page-2 request, trigger onRefresh, then deliver the stale response and confirm the adapter data is unchanged.